A local variable in the cart adapter's quantity spinner handler, QuantityString, starts with a capital letter. That breaks Java naming conventions and reads like a type. The gift screens have similar oddly cased names. They should follow lowerCamelCase so the code is consistent and easier to read, with no change in behaviour.

In the spinner's item-selected handler in GiftsCartListAdapter, the gift is looked up through the row position stored in the spinner tag. The selected item is read into a String named QuantityString. That value is compared with gift.getQuantity(), and both are parsed and only their difference is passed to AddGiftToBasketTask. The logic is fine. The problem is the capitalised local name, which Java readers take for a class. I'm renaming it to quantityString everywhere it appears: the declaration, the equals check and the Integer.valueOf call. The comparison, the delta arithmetic and the task call stay as they are.

The variable is local, so nothing outside the handler depends on it. I'm doing the same cleanup in the sibling gift fragments, where Category_id, GiftOrder and the RelativeLayout fields have the same kind of names. Those are private fields or locals, so the renames stay inside each file. This is a pure rename with no behaviour change. The existing behaviour is what a test should still confirm: going from "2" to "5" sends "3", and picking the current quantity sends nothing.